In OrdSource, the per-attribute JDBC type table is written as bare numbers (2004, 12, 93, 4), and its comment has to spell out what each number means. That is hard to read and easy to get wrong. Please express these types by their named JDBC type codes so the table explains itself, with no change in behaviour.

Today OrdSource._sqlType is a literal array, { 2004,12,12,12,93,4 }. Its six slots line up with the six-element MutableStruct and cover the BLOB local data, three VARCHARs for source type, location and name, a TIMESTAMP for the update time and an INTEGER for the local flag. The Javadoc repeats the numeric codes just to decode them. The same pattern of magic numbers shows up in the other ORD base classes, and those are getting the same cleanup toward OracleTypes constants. I want OrdSource to match them.

I'll import oracle.jdbc.OracleTypes and write the array with OracleTypes.BLOB, VARCHAR (three times), TIMESTAMP and INTEGER. I'll keep the slot order and count exactly as they are, because the get_ and set_ indexes and the factory array depend on those positions. The comment then only needs the type names, not the numbers. These constants should hold the same values as the literals, so nothing changes at runtime. A test can check that _sqlType still equals {2004,12,12,12,93,4} and has length 6, and that an OrdSource round-trip through MutableStruct still works.